Many call sites across the app reach the analytics tracker with method names and argument shapes it does not offer. Examples are logging an event with a label plus a value, with an extra map, or both, a "room created" hook, and access to the app's named-event bus and delayed posting. These callers currently fail. The tracker should accept all of them and route each to the existing recording behaviour, so events are still captured consistently.

The tracker already has one real recording path, `recordEvent(event, label, value, extra)`, with `toExtra` turning a nullable string map into whatever it stores. Beside it sit `logLabelEvent` and `trackBuildKtvRoom`. The callers use a spread of other names: `addEvent` and `logMetadata` with an extra map and no value, `logEvent` and `log` with a value and no extra, `trackWithLabel` and the oddly short `y` with both. I could rewrite every call site to use `recordEvent`. But they are many, and renaming them would spread across files. Thin one-line delegates keep the behaviour in one place, and I keep them strictly forwarding. `reportEvent` gets default nulls because some callers pass only an event and label. `logSimpleEvent` maps onto `logLabelEvent`, and `onRoomCreated` maps onto `trackBuildKtvRoom`.

Some callers also expect the event bus and `postDelayed` here. Those belong to a different object, `analytics.AnalyticsTracker`, which shares this simple name, so I must fully qualify it. I expose it as an `eventBus` property and forward `postDelayed` unchanged. Null extra maps flow into `toExtra`, so I still need to confirm it handles null. Separately, the config builder should read `appStartTag` as a property rather than calling `getAppStartTag()`. A test should check that each alias forwards event, label, value and extra unchanged to `recordEvent`, with null value and null extra where the alias omits them.